The physical-activity data reader no longer matches the physical property enum: it calls a parse method and a fallback constant that the enum does not use. Target parsing should use the enum's current API, so the reader compiles and unknown targets get the same fallback as the other readers.

Right now the reader parses the "target" field with PhysicalPropertyTypes.fromValue on reader.nextString(). On IllegalArgumentException it falls back to PhysicalPropertyTypes.UNKNOWN. The other readers that handle the same enum are moving to fromString, with the lowercase undefined constant as the fallback. That includes the cardio log, step data, wizard details and generic property adapters. So this reader would keep pointing at names that no longer line up, and would pick a different fallback from its siblings.

I could add a fromValue alias or keep an UNKNOWN constant on the enum. But every reader settling on one parse method and one fallback is cleaner, so I update the call sites instead. I also have to take the method name per enum rather than by habit, because GenderTypes and ActivityLevelAssessmentTypes go the other way, to fromValue.

The try/catch still only catches IllegalArgumentException. An object or array token still throws IllegalStateException from nextString, as the existing comment says. That comment and the "fall back to UNKNOWN" note still name the old identifiers, so they probably need rewording.

A test should pin down three cases:
- A known target string parses to its constant.
- An unrecognised string yields undefined.
- The reader stays positioned on the next name afterward.